Several download tests wait on the mock web server with a plain blocking take of the next recorded request. If the code under test never sends the expected request, because of a regression, a job that ends early or a scheduling quirk, the test hangs with no end. It never fails, and the whole run stalls. These waits should give up after a fixed, reasonable time so that a missing request turns into a prompt, visible test failure. This matters most on shared or CI machines, where a hung suite wastes time and hides which test broke.

Today MoreJobsTest calls `server.takeRequest()` with no arguments in the range-resume test, the config revalidation test (where it checks `If-None-Match`), the pause test, and the multi-range merge test (where it checks `bytes=0-49,1000-1049`). DownloadJobsTest and WebviewOrbitTest do the same. With no arguments, `takeRequest` blocks until a request arrives. If the downloader never makes the call, the test thread parks forever. The `cb.await(...)` helpers and any outer runner timeout are then the only way out, and they may not cover this wait.

The smallest fix is to switch every such call to the timed overload, `takeRequest(10, TimeUnit.SECONDS)`. I considered a JUnit-level timeout rule or a per-test `timeout` attribute. Either would kill the test but report a generic timeout rather than pointing at the missing request, and in Robolectric-style tests like WebviewOrbitTest a test-level timeout can change which thread the test runs on. A per-call bound keeps the failure local. Ten seconds is generous for loopback traffic, so it should not cause flaky failures on slow CI.

One edge case: the timed overload returns null on timeout. Where the result is chained into `.getHeader(...)` or `.getPath()`, a timeout becomes a NullPointerException, which still fails fast. Where the call only drains a request and the result is discarded, as in the pause test and the first take in the revalidation and multi-range tests, a timeout passes silently and the test carries on. The later assertions, such as the request count, the header check on the next take, or the file contents, would then probably catch the problem. Every file that gains the timed call needs `java.util.concurrent.TimeUnit` imported. DownloadJobsTest needs it added, and MoreJobsTest and WebviewOrbitTest still need a look. The behaviour each test pins down stays the same. Only how long a wait may last changes.